The video quality type is stored and compared as bare integers 1–4 across the session setup, settings screen and video detail screen. Nothing ties each number to its meaning, so the default and the settings choices can drift apart. These values need one shared, named definition.

In SessionModule the session is built from Hawk, and the stored "VideoType" falls back to the literal 1 when nothing is saved. Other places give that same number its meaning on their own. SettingsActivity maps 1–4 to the FHD, UHD, blind and deaf radio buttons. VideoDetailActivity maps them to labels and URLs. So 1 means 1080p only by convention. I'm moving these to shared constants in ConstantsHelper and using TYPE_1080p as the default here, so the fallback reads as what it is. The stored integer has to stay the same, or users who already saved a preference in Hawk would get the wrong option.

The other screens get the same switch to constants, along with the label strings and the empty "code" sentinel used at register and login. A test should pin down that an empty Hawk yields a SessionManager whose getVideoType() equals TYPE_1080p, and that the constants keep their old values.